Sorting SortableItem lists gives inconsistent results. Two items of type 6 both claim to go first, and two of type 7 both claim to go after. The comparison also only looks at the other item's type. Ordering should be well defined: type 7 first, type 6 last, and larger sortTime first otherwise.

Right now compareItems returns -1 whenever another.type is 6 and 1 whenever another.type is 7, and it never looks at this.type. So two type-6 items each say they come before the other. The same happens with two type-7 items, though a type-7 item compared against a type-6 one gets a consistent answer from either side. That breaks the symmetry a Comparable ordering needs, so sorting can be unstable or throw. The intent is also muddled: "type 6 goes first" is written from the other item's view, which actually pushes type 6 toward the end.

I'm making each type rule two-sided. If exactly one item is type 6, that item goes last. If exactly one is type 7, that item goes first. When both items share the special type, or neither has it, the comparison falls through to Long.compare on sortTime, newest first. I'm also updating the class comment to describe this. I'm not adding a separate rank table, because the existing early-return layout covers it in a few lines. Tests should cover sign symmetry for every pair of types among 6, 7 and ordinary types, ties on sortTime, and a mixed sort where type 7 ends up at the front and type 6 at the back.